The web view activity no longer builds against the current shape of the ad SDK. The sibling web screens, such as the fragment, the x5 activity and the external web activity, already reference the module's generated `R` resources and the relocated utility, bridge and callback packages. The loading spinner is now a GIF drawable. The host callback interfaces use new method names. This activity still points at the old resource holder, old packages and old callback names, so the build fails. It needs to compile and behave as before: same layouts, transitions, loading animation, status-bar styling and JavaScript callbacks.

Right now this activity resolves every layout, id, anim, color and drawable through `com.adsdk.core.ResourceIds`. It imports helpers from the old `util.*`, `sdk.*`, `drawable.*` and `callback.*` packages. It builds its page bridge as a `QfqJsBridge`, and it overrides host callbacks named `onPageConfig`, `onVideoAction`, `onShow`, `callJs`, `onVideoClosed`, `onVideoError`, `onVideoClose` and `getActivity3`. The companion screens already import `GifDrawable`, `AdJsBridge`, `app.AdSdkManager`, `app.ads.*` and a module `R`, and call `postDelayed` on `SafeHandler`. So the old symbols are probably gone, and this file is the one that still fails to compile.

The fix is to move this activity onto the same surface as its siblings. Resource references switch to `com.adsdk.core.R` under the same resource names: `qfq_activity_broswer`/`qfq_activity_broswer2`, the `qfq_right_anim_enter`/`qfq_alpha_out` transition, `qfq_360_anim_rotate`, `qfq_colorSdkBg`, `qfq_loading` and all the view ids. Nothing visual changes. The imports move with them. `AdHostProvider` comes from `app.adcallback`. `AdSdkManager` comes from `app`. `DeviceUtils`, `JsonUtils`, `RequestSigner`, `ToastUtil` and `UsageAccessHelper` come from `app.ads`. The bridge field becomes an `AdJsBridge` built from `this`, as before.

I could add a thin `ResourceIds` forwarder or keep a `LoadingDrawable` wrapper so this file barely changes. I won't, because the other screens already reference `R` and `GifDrawable` directly. A shim would leave two ways to do the same thing and hide the real dependency.

A few changes need more care than a rename:
- **Loading drawable.** It becomes a `pl.droidsonroids.gif.GifDrawable`, built from `getResources()` and `R.drawable.qfq_loading`. The activity still calls `start()` on it.
- **Delayed tasks.** The three places that schedule work on `uiHandler` switch from `postTaskDelayed` to `postDelayed`, matching the fragment. The runnables and delays stay as they are.
- **Status bar.** Styling moves from `DeviceUtils.setStatusBarStyle` to `AppInfo.setStatusBar` with the same four arguments. The default `"#ee4235"` stays, as do the toolbar-color and penetrable/dark branches.
- **Callbacks.** The overrides take the interface's new names: `onConfigUpdated`, `onVideoRequest`, `onPageReady`, `notifyEvent`, `onAdUnavailable`, `onRewardGranted`, `onVideoResult` and `getActivity`. Their bodies stay as they are.

Two pairings deserve a second look once things compile. The override named `onAdUnavailable` calls `RewardScripts.sendVideoError`. The one named `onRewardGranted` calls `closeRewardVideo`. I need to check against the interface contract and its callers that each event still reaches the intended page script. It would be wrong to assume the old position in the file maps to the new meaning.

Other things may need follow-up. Other implementers of the same host interfaces, and any caller that used `getActivity3`, probably need the same renames; I'll search the project for them. The `qfq_loading` resource must be a real GIF, or `GifDrawable` will throw at construction, so I'll check the asset. `AppInfo.setStatusBar` should accept a null color when `penetrable` is set, as the old call did.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm several behaviours:
- The toolbar layout variant is picked based on `pageConfig.getToolbar()`.
- The loading GIF appears and is hidden after the delayed post.
- The status bar takes the configured or default color.
- `notifyEvent` produces the `javascript:method('code')` call on the web view.
- The video-request path still schedules `showVideoAdWithType` through the handler.
- The three reward callbacks each reach their respective `RewardScripts` calls.